The message bubble components pass their on-screen position around as `ComponentEvent` from the `fsv` package. That name says nothing about what the value holds, and it comes from an unrelated package. The position of a bubble or image should travel under a type that clearly means bubble coordinates and belongs with the lightbox code that uses it.

Right now `ConversationMessageImageCoordinates` is the positioning callback for a message image. Each time it runs, it wraps the layout coordinates in `ComponentEvent(it, 0)` and overwrites `imageCoordinates.value`, so clicks read the most recent position. The click action, the long-click action, the image content, the link preview and the preview no-op sinks all carry the same `ComponentEvent`-typed holders and callbacks. The problem is naming and placement: these values are bubble coordinates handed to the lightbox, not generic component events. I am moving to `BubbleCoordinates` from the `lightbox` package and keeping the same two-argument construction.

Behaviour should not change. Placement still overwrites the value every time, and the click action still falls back to the message coordinates while the image holder is null. Every `V_2<...>` and lambda type across the message package has to switch together, or the code will not compile. That includes the no-op preview objects and the cast in `ConversationMessageImageContent`. Other callers of the old type probably need a look as well. A test should pin down that repeated placements leave the latest coordinates in the holder and that a click reports them.